Lambdas and coroutine bodies across the app return or pass different unit singletons, such as base.Unit.instance, app.core.UnitValue.INSTANCE and G1.k_2.a. Callers that compare against or expect kotlin.Unit may misbehave. Everything should use the one standard kotlin.Unit so results are consistent.

ConditionalCallContinuation now imports base.Unit and uses Unit.instance in two places. invoke builds a fresh instance through create, runs invokeSuspend with that value and returns it. invokeSuspend runs the handler only when enabled is set, then returns the same value. Anything downstream that checks for kotlin.Unit probably gets a different object here. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. The control flow and the enabled check stay as they are. I am not adding a bridge or alias to base.Unit, because that would keep two singletons alive. One canonical object is simpler.

The same swap has to happen everywhere else that uses base.Unit, app.core.UnitValue or G1.k_2.a: TabContent, the navbar coroutines, the composable lambdas and MainScreen, where the unit is also the effect key. Once those are done, it is worth checking whether base.Unit still has any users. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE whether enabled is true or false, and that the handler runs only when enabled is true.